The view binding classes, FragmentMoreBinding among them, look up layouts and view ids by raw integer literals such as 2131558495 and 2131362221. These numbers are assigned again at each resource build and shift whenever resources change, so a binding can quietly inflate the wrong layout or fail to find its views. Every layout and id lookup should follow the named resource so bindings keep working as resources change.

Right now FragmentMoreBinding.inflate passes the literal 2131558495 to the inflater. bind fills id with four literals in turn, 2131362221 through 2131362224, and looks each up with ViewBindings.findChildViewById. The first miss breaks out of the labelled missingId block so the exception names that id. None of these numbers says which resource it means. Their values are fixed at resource build time, so any added or reordered resource can leave them pointing at something else, or at nothing. The fix is to use R.layout.fragment_more and R.id.more_icon1 to more_icon4, which requires importing com.valrifen.cn.R into this file.

I keep the control flow as it is: the same check order, the same labelled break, and the same attach behaviour that requires a non-null parent. Only the constants and the import change. The other binding classes need the same treatment. Some of them probably already import R, but each one needs a check. The main risk is mapping a number to the wrong name, so I have to check every pairing against the generated R. A test should inflate each binding from its real layout and bind without an exception. It should also confirm that a layout missing one icon reports that icon's resource name.